MenuActionCallback stores its listener as a plain Object and casts it to MenuClickListener in every switch branch. The listener's real type is therefore hidden from callers and the compiler. A caller can pass the wrong kind of object, and that only fails at runtime. The callback should state and enforce the listener type it actually needs.

Right now MenuActionCallback takes an Object listener in its constructor and keeps it in a public final Object field. In call(), action codes 0, 1 and 2 each cast that field to MenuClickListener before reaching owner. Code 0 calls owner.startDownload(). Codes 1 and 2 call owner.downloadTask.start(). Every path except the default one depends on the listener being a MenuClickListener, so the Object type only pushes a possible ClassCastException from construction time to call time. I'll narrow both the field and the constructor parameter to MenuClickListener and drop the casts. I'll leave the default branch's throw null and the duplicated 1/2 branches alone, since behaviour for each code stays the same.

ButtonActionCallback has the same shape with ButtonClickListener, and I'm tightening it in the same way so the two stay consistent. Call sites that construct MenuActionCallback still need a look. Any that pass an expression typed as Object or some supertype will stop compiling and need an explicit type there. The public listener field's type also changes for anyone who reads it. A test should check that each of codes 0, 1 and 2 reaches the expected owner method, and that any other code still throws a NullPointerException.